In the order detail view, the title label for the voucher (daijinquan) payment line never gets a valid reference when the view initialises. Any code that tries to update or hide that title probably fails or crashes, so the payment breakdown can look wrong. The title should behave like the other payment labels.

OrderBingDetailView's initialisation binds each payment TextView with findViewById: zhifu_chuzhika, zhifu_guazhang, zhifu_daijinquan, zhifu_moling, zhifu_weixin, zhifu_zhifubao and so on. The voucher amount view is bound, but its title, zhifu_daijinquan_title, is not. So the field probably stays null. Wherever the code sets its text or visibility, for example to hide the voucher row when no voucher was used, it would throw a NullPointerException or silently do nothing.

The fix is to bind it in the same place and the same way as its neighbours, right after zhifu_daijinquan, so it is ready before any data is filled in. I don't want a lazy lookup or null guards at each use, because those would hide the missing binding rather than fix it. I still need to confirm two things: the field is declared in the class, and R.id.zhifu_daijinquan_title exists in the layout this view inflates. Otherwise the lookup would still return null. A test should open order details both with and without a voucher payment. It should check that the title shows or hides together with the amount, with no crash.